When an AI army attacks an adjacent enemy, the battle it starts only knows the two armies. It does not know the world or the tile where the fight takes place. The battle table and automated battles elsewhere work from a full battle description that includes the tile, for example to decide whether the fight button is disabled. AI-started battles therefore fall out of step with the rest of the battle flow. Both the automated AI-versus-AI case and the case involving a player should get the same complete battle setup, fought on the defender's tile.

Today `AiArmyAttackAdjacentEnemy.doAction` checks `isNextToEnemy`, picks a target with `getAnyAdjacentEnemyArmyOrGarrison`, and calls `initiateBattle(opArmy, enemyTarget)`. That method branches on `isBothArmiesAiControlled`. It either posts a `PostAutomatedBattle` built from the two armies or opens an `InitiateBattleTable` through `askPlayerBattleTypeIfHuman(opArmy, enemyTarget)`. Nothing on that path carries the `OpWorld` or a tile. The battle side, however, reads the tile from a `BattleBuilder`: `FightBattleButton` checks `battleBuilder.getTileObject().getTerrainAtTile()`, and `OpStateToGameStateInfoBattle` takes its tile from the builder. So the AI path has to produce a `BattleBuilder` too.

I will thread `opWorld` from `doAction` into `initiateBattle`. There I build one `BattleBuilder` from the attacker, the target, the world and `enemyTarget.getTileObject()`, and hand that same object to both branches. Building it once, before the branch, means the automated and interactive battles cannot disagree about participants or location.

I considered letting `PostAutomatedBattle` or `InitiateBattleTable` work out the tile from the two armies themselves. That would spread the choice of battlefield across several places. The attacker's tile was another option, but the attack is made on the target where it stands, so the defender's tile is the natural battlefield. The target may be a garrison rather than a field army. Its `getTileObject()` probably resolves to its city's tile, which still needs a look. `askPlayerBattleTypeIfHuman` shrinks to take just the builder, since it only forwards to `initiate`.

In the same class, the applicability loop calls `opArmy.isCanAttackTarget`. I will switch it to `isCanAttackTargetFromCurrentPosition`. The new name makes explicit that this behaviour only attacks from where the army stands and never moves first. That matches "adjacent" in the class name, but how the two methods differ in `OpArmy` still needs a look.

Other code must follow. The constructor of `PostAutomatedBattle` and `InitiateBattleTable.initiate` need to accept a `BattleBuilder`. Any other callers of the old two-army forms, and of the old `OpArmy` method name, need updating.

A test should pin down three things. First, when two AI armies are adjacent, the posted automated battle carries a builder whose tile is the defender's tile. Second, when one side is player-controlled, the battle table receives an equivalent builder. Third, `isApplicable` stays false when no adjacent enemy passes the current-position attack check.